In the rec test layer, the layer class locator only knows about tables and data types, so a form class can't be found by name. Form tests need rec forms to resolve to dravedor.erp.layers.rec.forms.X.Form_X, just as tables and data types already resolve.

Today RecLayerClassLocator.getLayerClass builds the class name from one two-way choice. If classType is Table it uses "tables."; for any other type it falls back to "datatypes.DataType_", then appends the entity name. A LayerClassType.Form request therefore ends up as a DataType_ class name, which is wrong. Form lookup by name (getFormByName goes through getLayerClass with LayerClassType.Form) needs the forms package layout. That layout differs in shape: the entity name appears twice, once as a subpackage and once after the Form_ prefix. I'll work out the path prefix per type and keep appending the entity name at the end.

Every non-Table, non-Form type still falls back to the data type path, as it does now. The Javadoc should list the third pattern. A form test should check that a name lookup for RecOrder resolves to the rec forms class.